In Settings, the support-email row crashes the page when no mail app is installed. The rate and share-the-app rows do nothing when tapped. Users should be able to rate the app on its store page and send a store link to friends. When no app can handle the request, a short message should say so and the Settings page should stay open.

Right now onItemClick in SettingsFragment handles only a few positions. Case 2 builds an ACTION_SENDTO mailto intent with the support address and passes it straight to the fragment's startActivity. If no mail client exists, the ActivityNotFoundException is not caught and the page goes down. Positions 3 and 4, probably the rate and share rows of the adapter, fall through to nothing. I'll route the mail intent through the new IntentUtils.startActivity helper. It catches the missing-app case and shows the app_not_found toast. Case 3 opens the store page through IntentUtils.openStore. Case 4 sends a text/plain ACTION_SEND carrying getStoreLink, so the store URL is built in one place. The result page's rate prompt uses the same helper too. Each case needs its own break.

getActivity() could be null if the fragment is detached. A click probably only arrives while it is attached, but that needs a look. A test should tap rows 3 and 4 and check the started intents' action, data, type and extra text. It should also check that a missing handler gives a toast and no crash.